The guide test and the profile test each repeat the same block of steps on the film search screen. Each one types a word, waits for a set count of results, lays out the list and taps one row. This copy should go. The tests should share one way to pick a film, so that a later change to the search screen only has to be fixed in one place.

Right now GuideTest types "流浪" into R.id.et_nickname on the search activity. It then gets R.id.recycler_view and waits until the adapter reports exactly one item. It measures and lays the list out at 1080 by 1920 so the view holders exist, and taps the holder at adapter position 0. ProfileTest does the same thing with "海", three items and position 1. The only things that differ are the search word, the expected count and the position, so they become the parameters.

The helper belongs in PassportTestBase, because both tests already extend it. It needs the passport R and RecyclerView imports there, since View is already imported. I am making it static, since it uses only the static type, waitUntil and tap helpers. With the helper in place, GuideTest no longer needs its RecyclerView and View imports. ProfileTest drops RecyclerView but probably still uses View elsewhere. Both tests should keep their behaviour. The wait still has to match the exact count before tapping, because otherwise findViewHolderForAdapterPosition could return null. The assertions afterwards stay unchanged: search.isFinishing() in GuideTest and the saved favourite movie in ProfileTest.